The news controller still depends on the old settings-manager and hint-manager types. It reports an opened news item by calling `setListener` on the network config, a name that says nothing about what happens. News code should use the `app.core` settings and tracking types, and say plainly that a screen was opened.

Right now `NewsController` imports `app.settings.SettingsManager2` and `app.hint.AnalyticsTracker`. In `onItemSelected` it calls `manager.networkConfig.setListener(DictionaryScreen.NewsItem)` to record that the news item screen is shown. `app.core.settings.SettingsManager2` and `app.core.tracking.AnalyticsTracker` now exist as interfaces for the news code. `app.hint.AnalyticsTracker` implements the tracking one. `NewsComponents` and `BilingualNewsController` are switching to these types, so this file should switch its imports too.

On the `FeatureFlags` interface, `showScreen`, `open` and `onScreenOpened` are all default methods that forward to `setListener`. I'm picking `onScreenOpened` because it describes the event best. Behaviour stays the same, assuming `networkConfig` really is a `FeatureFlags` and doesn't override these defaults; that still needs a check. I also need to check that any settings or tracker object handed to this controller implements the new interfaces, or the constructors won't compile. A test should confirm that selecting an item still passes `DictionaryScreen.NewsItem` through to `setListener`. It should also confirm that the mark-read and refresh tasks are still posted, including when the item is null and the id is -1.